The privilege screen's level tab shows the signed-in user's level page in a web view, but our local stub API server has no answer for that page. So the tab cannot be exercised in tests or offline, and we have no check that it points at the right user. The stub should serve a simple level page showing the user's nickname, level and star count. For an unknown user it should return an empty page with success, not an error, so the web view never lands on an error screen.

The test class already builds the activity against the stub `ApiServer` and checks the badge list. The level tab is a `UserGradeAndCarsFragment` whose refer is "live_privilege_grade". It hosts a WebView (`common_webview`) that probably loads `WaquAPI.getInstance().MY_LEVEL` with the user's uid as a query parameter. The stub probably has no route for that path, so the fetch fails and nothing meaningful renders. The fix belongs in the stub server rather than the activity: a handler for the `MY_LEVEL` path that reads `uid` and looks up the stored user. I still need to check how the stub keeps its user records.

For a known user, the handler renders a minimal HTML page with the nickname, level and star. A star count that is unset should render as 0. For an unknown uid it returns 200 with an empty `<html><body></body></html>` rather than a 404. A missing page would make the web view show an error, and "no data" is not an error. The nickname here is Chinese, so the body has to be written and declared as UTF-8. It should probably also be HTML-escaped before it goes into the page.

The test should find the fragment by its refer and read the last URL loaded into the shadow WebView. It should assert that the URL starts with `MY_LEVEL`. It should then fetch that URL over plain HttpURLConnection and compare the exact HTML for user u1003 (阿青, level 3, star 0). Finally it swaps the uid to an unknown value and expects the empty page, so both the routing and the per-user lookup are pinned down.